The password field's editor-action and text-watcher callbacks use meaningless parameter names like i, i1 and i2. That makes it hard to tell which value is the IME action and which are the start and count values of a text change. The names should say what each value means, with behaviour left exactly as it is now.

In PrivetecPwdRelativeLayout, the editor-action lambda on etPwd names the action id `i` and compares it against IME_ACTION_NEXT and IME_ACTION_DONE. The TextWatcher's beforeTextChanged and onTextChanged take `i, i1, i2`. Nobody reading the code can tell from those names which argument is start, count, before or after. The signatures of beforeTextChanged (start, count, after) and onTextChanged (start, before, count) differ, so the naming should follow the framework's own parameter names and not one generic set.

This is a pure rename. Both watcher methods just return, and the action check still consumes NEXT and DONE and returns false otherwise, so the existing comments stay accurate. The same pattern exists in the phone-edit layout and in the SMS countdown's onTick, where `l` should become millisUntilFinished and its comment should stop referring to `l`. I'll rename those together for consistency. No test is needed beyond confirming the module compiles, because the behaviour doesn't change.